The user-status request no longer builds against the account manager, whose response-code hook has been renamed. It also saves the pro expiry timestamp as a string even though it is a numeric time. Expiry should be saved as a number, and other code needs to reach the request's callback.

Today UserStatusRequest parses the response and always passes resultDataResponse?.code to AccountManager.instance.handleErrorCode, even when parsing failed and the code is null. Only when the code is 0 and expiredInfo is present does it update the user type and write pro_expire_time with setString, along with present_days. The other callers, ResultCallback and FetchUserStatus, now call checkResponseCode instead, so this request has to follow. I keep the call where it is, before the code-0 check and still with a nullable code, so the manager keeps seeing every response. The callback loses its private modifier because code outside the class probably needs to read it. Whether any callers depend on that still needs a look.

I switch the expiry write to setLong because it.timeStamp is a time value, and storing it as a string is probably wrong. I still need to confirm that MainConfig has setLong and that every reader of pro_expire_time reads it as a long, so that existing values stored as strings don't break. A test should check four things. A code-0 response with expiredInfo stores the expiry as a long and also stores present_days. A response with a non-zero code leaves type false. A response that fails to parse still reaches the response-code check with null. The callback still runs on the UI thread.